In the order cart, picking a payment method on the payment screens doesn't update the cart. Each of the six choices (UPI, card, wallet, bank, cash on delivery, bank transfer) only asks for the cart to be priced again. The chosen method's name and image never show on the payment row of the place-order button. A wallet's refreshed balance comes back through the same path, so the cart can keep re-pricing itself. The button's loader may also never stop. The cart should show each chosen method and leave the button in its final state once priced.

Right now every setSelectedPaymentMethod* callback in OrderCartActivity (UPI, card, wallet, bank, COD, bank transfer) does one thing: it calls presenter.fireCalculateCart(). Nothing it receives is used. The UpiOption, SavedCard, Wallet, Bank and PaymentSubtype all get dropped, so the payment row on the cart button keeps whatever it had before. I believe the presenter already re-prices the cart itself when the method changes. If so, calling fireCalculateCart here just prices twice. For a wallet it is worse: the refreshed balance comes back through setSelectedPaymentMethodWallet, which prices again, so it probably loops.

The fix is to make these callbacks only about display. I'll add a small helper that builds a PaymentItemRvData with the method's name and image URL and passes it to the existing bindPaymentData. Each callback then just maps its own object to a name and image: getName for UPI, wallet and bank, getCardName for a card, getDisplayText for a COD subtype. I'll document the reason pricing is left out, so nobody puts fireCalculateCart back. I'm deliberately not adding a guard flag against re-entry, because the presenter already owns pricing. Separately, where the cart's price comes back and the place-order data and enabled state get set, I'll also set setShowLoader(false), so the button stops loading once it is priced.

Other pieces go with this. SelectSavedPaymentMethodsActivity currently calls finishWithUpi even when no UPI option was chosen, so that call needs a null check. The ZListItem binding moves the model's click listener from the whole row to the right icon, so tapping the row behaves as the ZListItem's own tap. The test should open a cart from an order link, pick a wallet from all methods, and check the cart shows it. Then it should pick a saved UPI id, check that shows, and place the order by UPI through to verification and tracking.